In the mine settings screen's view model, several RxJava subscriptions have only a success callback. These are the one that saves login history and the ones that fetch political-status/position data and score data. If the database write or a network request fails, the app crashes. Failures should be caught and logged instead, so the screen keeps working.

Three subscriptions in GZMineSettingViewModel pass only an onNext consumer to subscribe. The first writes login history through GZUserHistoryRepo.insertUser. The second sets politicsTypeBean and zwBeans. The third sets scoreDataBeanMutable when the HttpResult reports success. With no error consumer, any exception from the insert or the request goes to RxJava's global error handler. That probably ends as OnErrorNotImplementedException and crashes the app, for example on a failed SQL insert or when the network is offline.

The fix is a second argument to each subscribe call that swallows and logs the throwable. I am not adding a global RxJavaPlugins handler, because that would hide errors elsewhere too. I match each call site's style: a lambda with a "SQL" tag log for the history save, and anonymous Consumer<Throwable> classes for the two requests. On error the LiveData values stay as they were, so observers see nothing new. A test should make the repository or the service fail and check that there is no crash and that no LiveData value is set.